The package record fields say the wrong thing. The field named `size` actually holds the game's mgId, which is also the store key. `url` holds the version and `directory` holds the download URL. `lastUsed` holds the file size, and the downloader even calls that value a timestamp. Anyone reading `DownloadHandler`, the package loader or the store has to rely on comments to learn what each field means, and misreading them is easy. The fields should be named for what they hold. Records already saved in shared preferences must keep loading exactly as before.

Today `DownloadHandler` builds a `PackageRecord` for each request. It puts `request.mgId` into `size` and `request.version` into `url`. The comments have to explain that `size` is the store key and `url` becomes `installedVersion`. The downloader's callback takes a second argument called `timestamp` and writes it to `record.lastUsed`. Later, `checkInstalled` passes `record.lastUsed` on as `loadParams.fileSize`, so that value is really a file size. In `saveRecord`, the key lookup reads `record.size` into a local called `previousSize`, and the eviction loop compares `rec.size` against `currentSize`. The code works, but every name points the reader the wrong way.

The cause is only naming. `PackageRecord` is shared with the package loader and `GamePackageStore`, and both use the same misnamed fields. The loader stores the request URL in `directory` and hashes `oldRecord.directory` to find the package folder. The store matches records by `size` in `findRecord`, `updateRecord` and `removeRecord`. Nothing computes a wrong value. The problem is that `size` reads like a byte count, and an equality check on it inside the eviction loop looks like a bug when it is really a key comparison.

I'll rename the fields themselves: `size` becomes `mgId`, `directory` becomes `url`, the old `url` becomes `version`, and `lastUsed` becomes `fileSize`. I'll also rename the downloader parameter and the locals in `saveRecord` to match. I considered adding accessor methods or better comments and leaving the fields alone, but the comments already exist and the confusion remains. New fields next to the old ones would mean two copies of the same data.

The main risk is persistence. The store writes JSON under the keys "size", "directory", "url" and "lastUsed". If I renamed those keys too, `optLong` and `optString` would return defaults for existing entries. Every saved record would then load with mgId 0 and an empty version, and the packages would look uninstalled. So I'll keep the JSON keys exactly as they are and change only the Java side of the mapping. Note that "url" in storage will now fill `version`, and "directory" will fill `url`, which is awkward but keeps stored data compatible.

Behaviour should not change. The downloader still returns early without a file or a `PackageRecord`. `saveRecord` still deletes an old file only when it differs from the new one. The store still saves before trimming. The trim still works with `MAX_RECORDS` of 20, and it still skips the record with the new record's key, so one more than the limit can remain. Besides this class, I need to update the store, the package loader (its key reads, its directory hashing, its `isInstalled` parameters and `intelligentDeletion`), the class comment on `GamePackageStore`, and the `LoadParams.fileSize` comment, which mentions `lastUsed`.

A test should pin down the storage round trip. A JSON entry written with the old keys must load with `mgId`, `url`, `version` and `fileSize` holding the values that used to sit in `size`, `directory`, `url` and `lastUsed`. Saving it again must write the same keys back. A second test should follow a download through the downloader and `checkInstalled`, checking that `installedVersion` equals the request's version and `fileSize` equals the size given to the downloader. Finally, eviction past 20 records should still remove records by mgId and keep the newly saved record.